The logging helper `Logger2` has an unclear name that says nothing about what it does. It should be renamed to `AndroidLogger` across the codebase, so log calls in billing, dialogs, loaders and workers read clearly. Logging behaviour and messages must stay exactly as they are.

In `BillingClickListener`, the click handler casts the view tag to a `ProductInfo`. It logs "coin details is buy" under the "zjx" tag and then calls `BillingHelper.launchBillingFlow`. If that throws, it logs "launchBillingFlow error" with the exception and completes the emitter so the flow does not hang. Both log calls go through `Logger2`. The only problem is the name: it is opaque, and it is called from many classes, using methods such as `info`, `i`, `error`, `e`, `logMessage`, `logTagged` and `logException`.

I am doing a straight rename and not adding a new facade next to the old class, because two logger names would only spread the confusion. Tags, message text and exception arguments stay the same, and so does the emitter completion in the catch block. Everything else has to move in the same step: every call site and every explicit import of `com.gardebex.free_diy.view.Logger2`, in both Java and Kotlin. I also need to check that classes in the same package compile with no import at all. A full build is the real test, together with a search confirming that no `Logger2` reference is left.